The SOS blinking flashlight screen reads its ad show/hide flags from the remote config through positional accessors like component18(), component14() and component9(). Nobody can tell which ad slot each one means, so it is easy to wire the wrong flag. Each gate should read the named flag for its slot.

In FT_FlashLight_Blinking, when the network is available, three ads are gated on getConfig() flags: the top banner on component18(), the Facebook native banner on component14(), and the Facebook back interstitial on component9(). These positional accessors hide which config field drives which ad. That makes it hard to check that the SOS screen reads its own flags and not another screen's. Here the code relies purely on index order. The config object also has named getters, so I'll use getFlashlight_sos_screen_top_banner(), getSos_screen_bottom_native_fb() and getSos_screen_back_Interstatial_fb(). The misspellings stay as they are because they mirror the config field names.

The other ad screens get the same treatment, so every gate reads by name. The one edge case is index mapping: each named getter must return the same field the old componentN did, or ads would silently flip on or off. I still need to confirm that against the config class. A test should pin down that each getter gates its own ad: turn one flag on and the rest off, and check that only its banner, native or interstitial loads.